The status text composable pads its formatted label through an opaque helper, `androidx.compose.foundation.layout.a_2.n`. Nobody reading it can tell what that call does. The padding should read plainly as padding, matching how other screens are moving to readable padding calls, without changing how the label looks.

In `StatusTextComposable`, the branch for any index other than 0 renders the formatted literal in white with a custom font size and font family. Its modifier comes from `a_2.n(Modifier.Companion, 8, 4)`. The name gives no hint of the intent. From the arguments it is probably horizontal and vertical padding of 8 and 4. Another file uses the same helper for text padding, and it is switching to `PaddingKtBridge.padding` with the same arguments. I'll do the same here. I'll import `libbridge.PaddingKtBridge` and keep the 8 and 4 as they are, so the result should be unchanged.

I'm leaving the rest of the `TextKtBridge.Text` call exactly as it is. The comment says the trailing integers and the other arguments have to change together, and nothing about them changes. I still need to confirm that `PaddingKtBridge.padding` has a two-argument overload that maps to the same horizontal/vertical meaning as `a_2.n`. A swapped order would quietly shift the label. A test or screenshot check should confirm that the non-zero index still shows the text with 8 horizontal and 4 vertical padding, and that index 0 still shows "Please specify".